Tapping the status drop-down currently pops up a plain system alert dialog with radio items. That looks out of place next to the rest of the betting screens, which present status choices in a bottom sheet with the current choice ticked. The drop-down should offer its options the same way. A tap on an option should pick it, notify listeners as before, and close the sheet.

Right now showOptions in StatusSpinnerView returns early when items is empty. Otherwise it builds an android.app.AlertDialog with setSingleChoiceItems over the showName of each item, preselecting items.indexOf(selected). A click calls select(item, notify = true) and dismisses the dialog. The behaviour is fine; only the presentation is wrong. The project already has StatusSheetAdapter and StatusSheetData, so rather than styling the alert dialog I'll reuse that adapter. I'll put it inside a Material BottomSheetDialog whose content is a RecyclerView with a LinearLayoutManager. The adapter's CheckedListener gives me the tapped item directly, so I no longer map indices. setPreselectedCode(selected?.code) handles the tick, and a null selection simply ticks nothing. The empty-items guard stays. The listener captures the sheet so it can dismiss after selecting.

Tests that drove the old dialog through ShadowAlertDialog.clickOnItem will break. ResultsSettlementTest needs to find the latest dialog via ShadowDialog and pull the RecyclerView from design_bottom_sheet. It then has to measure and lay it out so children exist, and click a row. That test should pin down that the tapped row is the one chosen and that the downstream results refresh accordingly.